The schema type bindings for the expedient document and its element no longer match the regenerated type system, and neither do the other generated types. The handles need to line up again, so that creating or parsing an expedient document gets a real schema type and not a failed lookup.

ExpedientDocument binds its static type, and the nested Expedient binds its own, by calling TypeSystemHolder.typeSystem.resolveHandle with fixed handle strings, "expedient9dfedoctype" and "expedient36c8elemtype". The holder's type system has been regenerated with new handle names, so these lookups probably no longer find an entry. The cast would then give null. Every factory method passes that type along, so parsing and creating would lose the schema binding.

The fix is to update both handle strings to the names the regenerated type system now uses: "expedient94d0doctype" for the document and "expedientcfc6elemtype" for the element. Hand-editing only the strings is the narrowest fix, and the interface structure stays as it is. The same thing applies to every other generated interface that resolves from this holder, such as Policy, Subject, Header, Issuer, FolderDocDocument, MessageListDocument and ChannelInfoTypeDocument. They all need matching updates, or those types break the same way.

A test should parse a small expedient document through the factory and assert that the returned object's schema type is non-null and equals ExpedientDocument.type. The same check should run for the nested Expedient type.